CmdManage tells the netty service whether each request is a read or a write by passing a bare (byte) 1 or (byte) 2 to AppToMcu. Nothing at the call sites says what these numbers mean, so a wrong value is easy to miss. The one comment that explains them has to be kept in step by hand. Every read and write request in the class should name its sub-command, ideally with the datagram package's existing definitions, so that they can't drift apart. The bytes on the wire must stay exactly the same.

Every request method in CmdManage follows one pattern. It builds an EndpointDataInfo, checks that myApp.getNettyService() is not null, and calls AppToMcu with a literal byte. The getters, such as the system config, push config, auto socket/relay/alarm, machine info, wireless alarm and timer reads, pass (byte) 1. The setters that carry a payload, such as set_system_config, set_alarm_number, the device add/delete calls, the auto device setters and modifyTimer, pass (byte) 2. A comment near the top of the class states the mapping: 1 for requests without data, 2 for those carrying a payload.

The problem is that this mapping appears only in that comment and in the reader's memory. The sub-command values belong to the datagram protocol, not to CmdManage. The project already has SubCommandConstant in the iotnetty.datagram package alongside EndpointDataInfo. It probably defines GET_ENDPOINTDATA and SET_ENDPOINTDATA for these two operations. Before I replace anything I need to check that those two constants hold exactly 1 and 2. I also need to check that their type matches the first parameter of AppToMcu, so the call compiles with no cast. If they are ints and the parameter is a byte, the calls won't compile as written, and I'd have to rethink the approach.

I could add two private static final bytes inside CmdManage, or wrap the calls in small sendGet/sendSet helpers. Local constants would just copy the protocol definition and could drift from it. Helpers are a bigger refactor than this needs, and they would also change how the null check reads in every method. Using the datagram package's constants directly keeps one source of truth next to the code that builds the frame. It also leaves the structure of each method alone.

The main edge case is getting the read/write classification right for each call site, not just doing a blind search and replace. The rule is that calls whose EndpointDataInfo is built with a data array take SET_ENDPOINTDATA, and the rest take GET_ENDPOINTDATA. I should check each method against that rule as I go. Two calls I want to look at closely are the one with endpoint 22, which sends no data, and the one with endpoint 23, which sends dbuf. I also want to leave the +8 timer index offset exactly as it is, along with its comment about changing in step. The null-check behaviour, where requests are silently dropped while the service is null, stays the same. This change is not about that.

Beyond the call sites, the class needs the import of SubCommandConstant. The top-of-class comment should then describe the constants rather than the raw numbers, so it doesn't go stale the next time someone reads it. No other file should need changing, as long as the constants already exist with the right values and type.

For tests, the useful thing to pin down is that the emitted frames are byte-for-byte what they were before. A test could mock the netty service and invoke each public request method. It would then assert that the sub-command argument equals the expected constant, and that this constant equals the byte previously used for the same call. A separate small test asserting GET_ENDPOINTDATA == 1 and SET_ENDPOINTDATA == 2 would catch any later edit to the constants that would silently change the protocol.